The DAO classes each hard-code the literal -101 as their "database error" return value. It is scattered across many MapDao implementations, so callers cannot find it by name and nothing ties the copies together. One shared, named error code is wanted for these failure paths. Every DAO must keep returning the same value, so that existing callers and comparisons stay correct.

In MeasTypeMapDao, nReturn starts at -101. A comment there explains that it stays -101 when MType is null, because the IllegalStateException is caught and ignored. Two catch(Exception) blocks also reset nReturn to -101 before logging the message. The same literal appears in the catch blocks of the sibling DAOs: MultiViewMapDao, FeatureMapDao, MPInfoMapDao, LocationInfoMapDao, NodeBitmapsMapDao and others. Some catch DaoException and some catch Exception. I don't want to change which exceptions are caught, only give the value a name. So I will reference a constant, ErrorCodes.ERROR_DAO, in pritenix.webomt.dao, and import it in every MapDao.

The constant must equal -101 exactly. Callers may still compare against the literal, and that needs a look. Its initial-value role in MeasTypeMapDao also has to survive, so the null-MType path keeps returning the error code. Comments that mention -101 can stay, since they describe the value. A test should assert that ERROR_DAO is -101. It should also check that a DAO whose SQL call throws returns ErrorCodes.ERROR_DAO.